Validation helpers are split across two precondition utilities, and each has its own method names. Notification paging uses one, and user and identity checks use another that lives in a billing package. Validation should go through a single shared precondition helper so that checks behave the same way and produce the same results everywhere.

Today validateLimit in NotificationsFetcher calls Preconditions.Checks.require on params.getLimit() > 0 with the message "Limit should be greater than zero". Validators does something similar through a different Preconditions class in a billing preconditions package, using Checks.check and isNotNullOrEmpty. Two helpers doing the same job is confusing, and it ties generic validation to a billing package. I am moving both callers onto Preconditions2 in the util package. Its Checks.check takes the same condition-and-message pair, so the message text stays exactly as it is, and the conditions stay the same apart from isNotNullOrEmpty becoming isNotEmpty. Only the helper changes.

I still need to check that Preconditions2.Checks.check returns a ValidationResult that is equivalent to what require returned. That covers both the failure and success cases. I also need to look for any other callers of the old helpers. A test should pin down limits at the boundary. A limit of 0 or below should fail with "Limit should be greater than zero", and a limit of 1 should pass.